The tyre list query in the view model is tied to the repository's current parameter names for `loadTyres`. We are renaming tyre-size terms across the app, as the filter screen's option getters show. The list query must keep compiling and still pass every filter value to the right repository argument.

Today `queryTyres` builds its `loadTyres` call with named arguments. Each `TyresFilterState` field is bound by name: grip and wet efficiency, tyre section, aspect ratio, rim diameter, load capacity indicator and index, speed category symbol, season, and supplier or trademark. The result is then cached in `viewModelScope`. Those names couple the view model to the repository's parameter naming. During a renaming pass like the one hitting the option getters (`getWidths`, `getLoadCapacityIndicators`, `getSpeedCategorySymbols`), any repository parameter rename would break this call. I plan to pass the ten filter values positionally, in the same order they are listed now.

The catch is that correctness now depends only on declaration order. Several of these parameters probably share a type, so a swap, say aspect ratio against rim diameter, or indicator against index, would compile silently. I need to check the `loadTyres` signature against this order. A test should set a distinct value in every filter field and assert that each one reaches the matching repository parameter.